The code that works out the rectangle covering a set of merged bounding rects no longer builds. It takes its edge orderings from three unrelated helper sets, and some of them no longer offer bounding-rect orderings. The call that builds the final RectF also no longer matches the coordinate type. I want all four edges (min X, max X, min Y, max Y) ordered the same way, from one source, so the region and camera-fit code compile again. The result should always be the true outer extent of every merged rect.

KNMapCoordinateRegion keeps four comparators over BoundingRect. Min X and max Y come from MbrComparators. Max X comes from BoundsComparators and min Y from SortComparators. Two methods use them the same way. Each sorts a copy of the merged MBRs by one comparator, takes the first element for a minimum edge and the element at `mergeMbr.size - 1` for a maximum edge, and builds a RectF from `min.x`, `min.y`, `max.x` and `max.y`. That only works if every comparator is ascending. With the orderings split across three objects, nothing guarantees that. SortComparators now only holds a safety ordering for guidance, so `byMinY` is gone, and the bounds package probably has nothing left to give.

The cleanest fix is to take all four orderings from MbrComparators. It states that each one is ascending by a single edge, with the first element holding the smallest value and the last the largest, which is exactly how this class reads the sorted list. I could write inline `compareBy` lambdas in each class, but MapCameraFitter and CameraFitController hold the same four fields. CameraFitController also mixes `minXOrder`/`maxXOrder` style names from the same three sources. Pointing all three classes at one object keeps the ordering in one place. With the two unused imports dropped, the helper packages stay out of map code.

The RectF constructor needs floats. The point coordinates apparently are not Float, probably integer map units, so each of the four values needs an explicit `toFloat()`. This applies in both RectF-building methods. I am not changing the first-and-last indexing. An empty merge list would still throw there, and I'll look at that separately. A test should give rects whose extreme edges come from different rects, for example the rect with the smallest min X not also having the smallest min Y. It should then check that the RectF equals the union extent on all four sides, in both methods.